The chat list screen has fallen out of step with the classes it depends on. The chat-list refresh task, the name query packet, the two-button confirmation popup and the guild data kept on the user info have all had their members reorganised, and the chat list still uses the old ones. The view should keep working exactly as before against the current APIs. The refresh should send the same name queries, and the guild header should show the same mark, level and comment. Confirming the cut-chat dialog should still remove the room. Other screens that read the same data are being brought in line too.

Today the chat list's refresh loop creates a ChatListTask for each character name and attaches ChatListRefreshCallback with setCallback. It then executes it with the NameQueryPacket produced by build(). The guild header picks its mark with a switch on storage.markType over values 0 to 6, where any other value leaves the layout's default image. It prints "Lv." followed by storage.level and fills the comment from storage.comment. showCutCheckDialog hands ChatRemoveCallback to MessageDonePopup2 through setListener. None of these members line up any more with the task, packet, popup and user info classes. The same guild fields are being moved elsewhere as well: UserInfoListView switches its guild mark from guild.markType to storage.flagE.

The fix is to point each call site at the member that now carries the same meaning. Those are setListener on the task, toJsonString() on the packet, setDoneCallback on the popup, and storage.flagE, storage.kind and storage.dateText for mark, level and comment. Some of these new field names are unclear for what they hold. I follow the mapping the other screens use rather than guess from the names. I don't add adapters or keep the old names alive, because the model has moved and duplicating fields would let them drift. I still need to check two things: that toJsonString() yields the same payload build() did, and that setDoneCallback fires on the same button.

Everything else stays put. The switch keeps its seven cases and its fallback to the default image. The "Lv." prefix stays, the guild name still comes from getUserInfo().message, and the comment about setting the timestamp after all queries start stays true. A test should check three things. A refresh sends one name query per character name with the same body as before. The guild header shows the expected mark for each value from 0 to 6 and the default image otherwise, along with the right level and comment. Confirming the cut dialog still removes the given name and group.